The wheel screen always shows exactly three slot reels, no matter what the run's wheel configuration says. A run whose wheel spins a different number of drums shows the wrong number of reels: extra empty reels when it spins fewer, and results that never appear when it spins more. The screen should show one reel per configured drum, and keep three when the run has no wheel configuration, so what the player sees matches what the wheel actually produces.

WheelScreen builds its reel row from a fixed `0..2` range and hands each SlotReel `result?.getOrNull(reel)`. If the result has fewer entries, the extra reels sit empty. If it has more, the later entries are never drawn. The run's config already carries the drum count as `state.run.config.wheel?.drums`, so the reel count should come from there. I could size the row from `result.size` instead, but before the spin there is no result yet, and the reels need to be laid out while the player is still waiting to spin. The config is known from the start, so it is the right source. When `wheel` is null I fall back to 3, which keeps today's layout for runs without a wheel config. If a config gives a drum count of zero or less, `0 until n` produces no reels, which is probably acceptable but worth a check against how the config validates drums.

The `getOrNull` guard stays in place, because a result can still be shorter than the drum count. I'll reword its comment to say "fewer entries than reels" rather than "three". The reel index still serves as both the stagger and the `reel_$reel` test tag, so tags run from `reel_0` up to `drums - 1`.

While I'm in this file I'm also switching the symbol lookup from the `current.pieceDrawable(Side.PLAYER)` extension call to the plain `pieceDrawable(current, Side.PLAYER)` form. That needs to line up with how `pieceDrawable` is declared in the battle screens package. A test should set drums to a value other than three and check that there are exactly that many `reel_` tags. It should also check that a run with no wheel config still shows three reels.